SingleElementOrDefault does not compile or link against RxJava 3. Subscribing to the upstream source and reporting a late error both call methods with unclear one-letter names instead of the library's real API, and RxJavaPlugins is never imported. The operator needs to build and behave as documented.

Right now subscribeActual wires a SingleElementObserver to the upstream by calling source.c(...). The observer's error path, which is reached when done is already set, hands the throwable to RxJavaPlugins.a(t). Neither name is part of RxJava 3's public API, and the file has no import for RxJavaPlugins, so the class cannot resolve these calls. The fix is to use the real entry points: ObservableSource.subscribe for the upstream and RxJavaPlugins.onError for an error that arrives after termination, plus the missing import. I'm keeping the existing Observable2 base and the ResultCallback17 parameter type for now, because swapping them is a separate question. The sibling operators need the same kind of cleanup: TimerObservable should use scheduleDirect, DeferredObservable needs a cast on the supplier result, and ScalarFlatMap should use Exceptions.throwIfFatal.

A test should pin down three behaviours. A second onError after termination must go to the plugin's error handler and must not be sent downstream twice. A single element must be emitted. An empty source must yield defaultValue.